The footprint recorder does not build: its DAO getter calls two unclearly named builder methods instead of the real Room builder steps. Some callers also reach the recorder through `Companion` and read its `version`, which the class does not allow. My-footprint recording should compile and work from every caller.

Today `getFootprintDao` lazily builds the `AppDatabase` named "roomSqLite.db" and keeps its `FootprintDao` in a static field. The builder chain ends in `.a().b()`. What those names mean is unclear, and they are probably not methods of Room's builder. The intent seems to be to allow main-thread queries and then build, so I spell that out as `allowMainThreadQueries().build()`. The main-thread permission is needed because record calls, such as the one after the article response, probably run on the UI thread. Leaving it out would make Room throw there.

Callers are split. Some use `FootprintRecorder.INSTANCE`, and others use `Companion`, as if it were a Kotlin companion object. I add `Companion` as an alias for `INSTANCE` rather than editing every caller, so both names reach the same object. The topic lists also read `version`, so it becomes public. Its value stays 3, and `getVersion` keeps its current behaviour. The lazy init is still not synchronized, so a first call from two threads could build the database twice. I am not changing that now. A test should check that `Companion` is the same object as `INSTANCE`, that `getFootprintDao` returns one cached DAO, and that a record call works on the main thread.